The heatmap layers controller is typed against classes with unclear short names (iy1.b for the binding, fY2 for the method call, AY2.d for the result), and it reads the call through fields named a and b. Nobody can tell what these types are without digging, and the controller does not line up with the Flutter plugin API that the rest of the plugin is moving to. It should be written against the standard Flutter embedding types: the plugin binding, the method call and the method channel result. Its behaviour on the "heatmap_layers_controller" channel must not change.

At present HeatmapLayersController takes its binding as iy1.b and hands it to FlutterMethodChannelPlugin. onMethodCall takes an fY2 call and an AY2.d result. It switches on call.a to route "addHeatmapLayer", "removeHeatmapLayer" and "setHeatmapLayerVisible". The argument comes from call.b: it is cast to Map<String, String> for add and remove, and to Map<String, Any?> for visibility. Any other name gets result.notImplemented(). From how these fields are used, a is the method name and b is the argument payload. The result type is the channel result with success, error and notImplemented. These map one to one onto FlutterPlugin.FlutterPluginBinding, MethodCall.method, MethodCall.arguments and MethodChannel.Result.

I'm only renaming types and fields. I'm not adding a wrapper or adapter around the odd names, because that would keep the confusion alive. The other channel classes are getting the same swap, including MasstransitInfoPlugin, ReportSinkChannel and DirectionsBalloonHandler. So the FlutterMethodChannelPlugin base class and its onMethodCall signature have to take the real Flutter types too, or these overrides won't compile. That base class still needs a look. The private helpers addLayer, removeLayer and setLayerVisible only need their result parameter retyped, and their bodies stay as they are.

The unchecked casts on call.arguments behave exactly like the old casts on call.b. If the payload is not a map, it still throws, which is no worse than before. A test should drive each of the three method names with a well-formed map and confirm success(null) comes back. It should also check that a missing "id" still produces an error, and that an unknown name still gets notImplemented. Finally, the class should build and register on the same "heatmap_layers_controller" channel.